The seek bar configuration has no way to say how the bar should behave. Integrators cannot mark a stream as live, restrict progress updates to times when seeking is allowed, turn the animated progress on or off, or choose whether releasing a drag resumes or pauses playback. They need those options, plus a way to read the bar's drawn components.

Right now SeekBarConfig holds only the pieces that make up the bar: decorators, behaviors, and viewItems. Nothing in it describes behavior, so presenters probably hard-code choices that should belong to the caller. Four such choices are worth exposing as plain mutable properties, each with a default. isLive is false; when set, a live stream keeps one set of observers and does not seek. requireSeekEnabled is false; when set, progress from the shared seek state is applied only while that state allows seeking. smoothProgress is true, giving animated movement on Android 7.0+ and, presumably, an instant jump below that. resumeOnDragRelease is false, so releasing a drag keeps its pause-at-position result unless asked to resume. The defaults should match whatever the presenters do today, so existing setups keep their behavior.

I'm also adding seekBarComponents as a read-only, nullable alias of decorators so callers get a clearer name without a second list that could drift out of sync. The presenters still need checking to make sure they actually read these flags. A test should pin the defaults and check that seekBarComponents returns the same instance as decorators. In WholeLayoutItem I'm renaming the private children field to childItems, probably to avoid confusion with similar names. createChildren still returns that list, so behavior there does not change.